Code calling setOnLeftClickListener(...) or setOnRightClickListener(...) on a BaseActivity subclass does not compile. Only property assignment works. Both the method-call form and assignment should work and set the same listener, so the screens built on BaseActivity build again.

Today BaseActivity exposes onLeftClickListener and onRightClickListener as plain nullable vars. Kotlin gives them JVM setters named setOnLeftClickListener and setOnRightClickListener. Java sees those, but Kotlin call sites cannot call a property setter by name, so calls like setOnLeftClickListener(listener) probably fail to resolve. I can't just declare functions with those names, because they would clash with the generated setters' JVM signatures. So I move the property setters to other JVM names with @set:JvmName, assignOnLeftClickListener and assignOnRightClickListener. Then I add explicit setOnLeftClickListener and setOnRightClickListener functions that assign the property.

Java callers keep resolving setOnLeftClickListener, now the explicit function, and the getters keep their default names. The same pattern fits the adapters, the view holder and the list presenter. A test should check three things: the method form and the assignment form store the same listener, passing null clears it, and the left and right handlers stay independent.